The symbol detail presenter in app.zenbetro, RalriRaPresenter, and several sibling presenters do not agree on where shared pieces live. Each reaches the core services and the base presenter through a different entry point or package. The lifecycle owner parameter uses an unclear type name where the standard AndroidX LifecycleOwner is meant. Network result types come from yet other packages. The presenters should use one core entry point, the standard lifecycle type, and one shared location for the base presenter and for ConnectionError and Response. That lets them build together and removes guesswork about which import is correct. Behaviour must not change.

Today RalriRaPresenter imports a lifecycle type named androidx.lifecycle.j_2. The name is unclear, but every factory method uses it as the owner that RalriRaBase is bound to, so it plays the role of LifecycleOwner. The presenter extends presenter.BasePresenter and gets ConnectionError and Response from a package called response. It reaches the core module and the trade service through CoreServices. The sibling presenters do the same job through different names: CoreComponents, AppCore, base.BasePresenter, connection.* and api.*. That spread is the real problem. Nothing here is wrong in logic; the presenters simply do not share one set of references.

I'm converging on a single vocabulary across the presenters. The owner becomes LifecycleOwner. The base class comes from app.base. The result types come from app.network, which already holds RequestQueue. The core entry point becomes MirovelCore. The three static factories, createForSymbol, createForSymbolCode and createForSymbolWithFlag, keep their shapes and argument order. Only the parameter type and the setContext source change. The note that RalriRaBase takes the callback before the lifecycle in the flagged variant stays accurate, so I leave it alone.

The one spot with more than a rename is the buy/sell check. It currently asks CoreServices.getTradeService().getTraderDefinition() for the active trader. On MirovelCore that same lookup is getServiceI().getSelectedTrader(), the same accessor TradeAccountPresenter is moving to for its hidden serial code filter. I could bring in a local helper or cache the trader in a variable. I'll keep the existing structure instead, so the logic reads the same as before. The guard stays identical. If the group does not allow buy/sell, or TraderDefinition.isNullOrEmpty says there is no trader, the method returns canBuySell. Otherwise it returns false when the contract code list is non-empty and contains symbol.getSerialCode(). The trader is still read more than once per call, as it is now, so a trader switch between reads is no more or less likely than before.

Alongside this file I'm updating TradeAccountPresenter, AlbeTiaPresenter, MarketPagePresenter and SymbolDataPresenter the same way. MarketPagePresenter also swaps an unclear a_2 provider type for javax.inject.Provider. AlbeTiaPresenter's StringUtils moves to app.util. Any other presenter or generated factory that still refers to the old entry points or the unclear lifecycle type needs a look too. That probably includes ChartPresenter and the module classes that take the lifecycle. Otherwise the factory builders will not line up with their modules' constructor types.

For tests, I'd pin down the buy/sell rule with a stubbed selected trader. A group without buy/sell permission returns false whatever the trader. No trader, or an empty one, returns the group's permission. A trader whose contract codes include the symbol's serial code returns false. A non-empty list without it returns the group's permission. A smoke test that each factory builds a presenter against a fake LifecycleOwner would catch mismatched module signatures.